The activities track the cache service binding with a flag named `serviceBound`. Each activity also has a separate playback service binding, so this generic name makes it unclear which connection the flag describes. Naming it clearly prevents the two bindings being confused when binding and unbinding. Behaviour should stay exactly the same.

Today `CacheServiceConnectionAlt11` sets `activity.serviceBound` to true in `onServiceConnected`, once it has stored the `AudioCacheService`. In `onServiceDisconnected` it sets the flag to false before nulling `cacheService` and calling `refreshCacheStates`. The activity reads the flag on teardown to decide whether to unbind `cacheConnection`. That same activity also has `bindingActive` and `bindRequested` for the playback connection, so a bare `serviceBound` reads as if it belongs to the playback side. I'm renaming it to `cacheServiceBound` rather than adding comments, because the name itself then carries the meaning wherever it's used.

This is a pure rename, so the ordering and values stay the same, including clearing the flag before the service reference is dropped. The field is package-visible and written from outside its class. That means every writer and reader needs the same rename: the field declarations and unbind blocks in both activities, `CacheServiceConnection75`, and the `ScreensATest` assertion that the screen reports the cache service bound after opening. I'll also rename `path` to `uri` in `RefreshCacheStatesTask`, since the value comes from `getUri()`. The existing test should keep passing unchanged apart from the new name.